In the feedback tests, two tests each spell out the full sequence for attaching images on the suggestion screen. That sequence grants the media permissions, lays out the images list, taps the add tile, catches the picker intent, builds a ClipData result and feeds it back. The copies have already drifted: one builds a multi-item clip, the other builds a single-item clip inline and never keeps the pick intent. The wanted outcome is one shared way to "pick these files" on the suggest screen, so tests read by intent and stay in step. Test behaviour should not change.

Right now the submit-with-images test in FeedbackUpdateJobsTest and the test where the picked photo is deleted before submitting both walk through the whole picker flow by hand. Each one grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then measures the post_images RecyclerView and lays it out at 1080 by 400 so position 0 has a view holder. It clicks that item, which is the add tile, waits, takes the next started-for-result intent, builds a ClipData of file URIs, and calls receiveResult with RESULT_OK. The first test builds a two-item clip with addItem. The second builds a one-item clip and passes getNextStartedActivityForResult().intent straight into receiveResult.

None of this is a bug. The problem is that the noise hides what each test checks, and any change to how the add tile or picker works has to be made twice. I want a private static helper that takes the SuggestActivity and a varargs list of files. It should do the permission grant, the layout, the click and the result round-trip, and then return the images RecyclerView. The first test needs that list back, because it asserts the adapter count is 3 (two images plus the add tile) and reads the "2/3张" counter. The second test can just ignore the return value.

The clip is built the same way the first test already does it. The first file goes through ClipData.newRawUri with an empty label, and every later file is appended as a ClipData.Item. So a single file gives exactly the one-item clip the deletion test used before, and two files give the same clip as before. Keeping the first file separate and only looping from index 1 matters, because newRawUri needs an initial URI. That means the helper assumes at least one file, and calling it with none would fail on files[0]. Every caller passes at least one file, so I'll leave that alone rather than add a guard. The helper still waits with await(() -> false) after the click and after the result, just as the inline code did, so timing does not change.

One small ordering change comes with this. In the deletion test, the original code clicked the add tile before creating shot3.png. Now the file is created first and then passed in. Image creation only writes a file, so this should not affect what the activity sees. The test still deletes the file after picking and before tapping tv_submit, which is the case it exists to cover.

I'm doing the same kind of cleanup in ForumJobsTest, with a pickImages for ReleasePostActivity that goes through iv_take_picture, and in VoipCallJobsTest, where a user lookup-or-create helper is pulled out. I'm keeping the suggest helper local to this test class instead of sharing one across classes. The entry points differ (a RecyclerView add tile versus an image button), and the waiting helpers differ too (await here, settle there). A shared base would have to abstract both for little gain.

As for verification, the existing assertions are the check: three adapter items and the "2/3张" text after picking two images, and a failed compress leaving nothing submitted when the picked file is gone. No new test is needed. If both tests pass unchanged with the helper in place, the refactor kept the behaviour.